The call-record model keeps the contact photo's Data-row id in a field named and commented as a pinyin sort key. The click handler passes it as "photo_id", which looks like a mismatch. The field should be named and documented for what it holds, so readers aren't misled.

In the item click handler I read `contactrecord.getSortKey()` into a local `sortKey` and put it into the intent as "photo_id". That looks wrong until you trace where the value comes from. In CallLogQuery the same `sortKey` is filled from `ContactsContract.Data.PHOTO_ID`. So the value really is the photo id, and only the naming lies. ContactRecord's comment even calls it the pinyin field used for sorting. I'm not changing behaviour, only renaming it all the way through.

The field becomes `photoId`, with `getPhotoId`/`setPhotoId` and a comment saying it is the `_id` of the avatar's row in the Data table. I'm not adding a separate field: nothing appears to sort by this value, so two names would just invite drift. The callers need updating together. That means CallLogQuery's setter call, and this listener's getter and local variable. The intent key "photo_id" stays as it is, so OneCallList needs no change, though any other `getSortKey` callers still need a search. While I'm there, I'm tidying nearby misleading names such as `noteId`→`callId` and `previewStr`→`previousStr`. A test should check that the value reaching the "photo_id" extra equals the PHOTO_ID column.